When a view is generated with cleaning enabled, the resulting BPEL process still carries every import and every correlation set from the original. That happens even when the activities that used them have been omitted or made opaque. The view then declares dependencies it no longer has, which clutters it and exposes parts of the original process that the rules were meant to hide.

Cleaning should drop an import once nothing in the process refers to its namespace any more. It should also drop a correlation set once no activity names it. Anything still in use must stay.

Right now `cleaningImport` and `cleaningCorrelationSets` exist but have empty bodies, so they do nothing. Whatever cleanup pass calls them, probably `cleanUnusedElement` (I still need to check), leaves imports and correlation sets untouched. The process documents are parsed without namespace awareness. Elements are therefore matched by qualified name, with `nsQualifierBPEL` as the BPEL prefix, as the rest of `Operation` already does. I'll stay in that style: a `NodeIterator` over the document element that looks for `nsQualifierBPEL + "import"` and `nsQualifierBPEL + "correlationSet"`. Namespace-aware XPath would not fit these prefix-named DOM nodes well.

An import's usage can't be read off its `namespace` attribute directly, because the process refers to it through a prefix. So I collect every `xmlns:` declaration on the process element whose value equals the import's namespace and turn each into a prefix like "tns:". The import counts as used if any attribute value anywhere starts with one of those prefixes, as `messageType='tns:Order'` does. The match is deliberately loose. Any attribute value that begins with the prefix keeps the import. Erring toward keeping an import is better than stripping one that is still needed.

There are some limits. I only look at declarations on the root element, and not at the default `xmlns=`. An import whose namespace is bound only deeper in the tree, or not bound at all, will look unused and be removed. That covers the common BPEL layout. The import's own `namespace` value is a URI rather than a prefixed name, so it does not count as a use of itself.

Correlation sets are referenced by name through the `set` attribute of correlation elements, so a set stays if any element has `set` equal to its name. `getAttribute` returns an empty string when the attribute is missing. That only matters for a correlation set with an empty name, which would then be kept. Matching is by name across the whole document and ignores scopes, which again errs toward keeping. I remove nodes while iterating. A DOM `NodeIterator` stays valid when nodes are removed from its tree, so both loops can keep going after a removal. Each removal is printed, like the other cleaning output in this class.

A test should build a process with two imports, one referenced via a `tns:` attribute and one whose prefix is declared but unused. It should also have two correlation sets, one named by a `correlation set=` and one unreferenced. After cleaning, the used import and set should remain and the others should be gone. The prefix-based test process in the rule-import tests fits this well.